MaterialChooserHolder still sizes its "choose material" title through a bare resources field inherited from BaseChooserHolder. The holders are moving to reading resources and context through accessors instead of cached fields. This holder should follow so it keeps working after that shift.

In the title setup, MaterialChooserHolder sets the title text to R.string.choose_material and makes the title and separator visible. It sizes the title with setTextSize(0, …), where 0 means the unit is pixels. The size comes from resources.getDimensionPixelOffset(R.dimen.text_big), and resources is a field on BaseChooserHolder. The sibling holders are moving to getResources(), and SearchFormView to getContext(). So the field is probably going away or may not be set when the holder is used. That means this one reference has to move as well.

I change only that one read to getResources(). The dimension, the pixel unit and the truncating getDimensionPixelOffset stay exactly as they are, so the rendered size does not change. I could have kept a local variable holding the field, but that would keep the stale dependency. Other holders that read resources or context directly still need a check. A test should confirm the title shows choose_material at the text_big pixel size, with the title and separator visible.